On the order progress card, in the state that shows the expected stocking period, the "已购…件" text currently shows the order's amount rather than the quantity the customer actually bought. It should show the purchased quantity, so that customers see a correct count.

In the branch of the state switch that sets progressView.setCurrentCount(2), the adapter builds the textOrderState message from bean.getAmount(). The label reads "已购 N 件", meaning "N items purchased", so it should carry an item count. getAmount() probably holds something else, such as a total or a value that does not match the purchased count, and the card ends up misleading. The message needs to use the buy quantity instead, with the min/max day wording unchanged.

A variable named buyQuantity is what the message should read from. I still need to confirm that it is declared and filled earlier in this bind method, before the switch, from the same bean. If it is not, it has to be defined there. I should also check the other cases of the switch for the same "已购" text, since they would show the same wrong figure, and fix any that do. A test should bind a bean whose amount and quantity differ and assert that the text shows the quantity.